Following a chef from the chef profile screen does not work. Tapping Follow never turns into Unfollow, the server never records the follow, and the follower count and followers list stay as they were. The profile probably also fails to load whether the diner already follows the chef, and dropping or cancelling an order from the same screen likely fails the same way. Diners should be able to follow and unfollow a chef from the profile and see the new state. A signed-out diner who taps Follow should be sent to sign in. The chef's followers screen should list the new follower. All of this needs test coverage.

ChefProfilePresenter has three follower calls: follow, unfollow and loadFollowState. Each builds a FollowerService with ApiClient.createService and treats the result as an observable. It chains observeOn to the Android main thread, subscribeOn to the application's scheduler, and adds the subscription to the presenter's subscriptions. The order-drop path and the order-cancel path do the same with PaymentApi for dropOrder and cancelOrder. All five call sites depend on the service returning Rx types.

My reading is that createService probably builds a plain Retrofit client without the Rx call adapter. ApiClient has a separate createRxService factory, which suggests that is where Rx support lives. If so, these interface methods cannot be adapted to observables, and the calls never produce the result the presenter subscribes to. On screen, the follow label never flips and the server state never changes. I still want to confirm what createService actually configures before relying on this. What I do know is that the test's own check of the server goes through createRxService with FollowerService.isFollowing and blocks on it, so the Rx factory is the one that works for these interfaces.

The smallest fix is to build these services with createRxService. The alternative would be to rewrite the five methods against whatever createService returns, replacing the Rx chains with callbacks. That would throw away the thread handling and subscription bookkeeping the presenter already relies on for teardown, and the rest of the presenter is written in the Rx style. Swapping the factory keeps every chain as it is and fixes the two payment calls for the same reason.

The tests need to drive the real screen and check the server, not just the label. The first test signs in, opens the profile for u-chef-1, and checks the label reads follow. It taps, waits for unfollow, and asserts isFollowing is true. It taps again, waits for follow, and asserts it is false. The second test covers the signed-out edge. It saves a bootstrap fetched through BootstrapApi without signing in, taps Follow, and expects the next started activity to be SocialSignInActivity with the buyactivity extra set to true. The sign-in redirect is existing presenter behaviour I want pinned down, so the fix cannot route signed-out diners into a network call instead.

The third test follows the whole path through to FollowerActivity. It uses a different chef, u-chef-3, so it does not depend on state from the other test. It waits until either the presenter's followersCount reads 1 or the label reads unfollow. It then taps the followers count layout. That layout is a private field on the generated binding, so I need a small reflection helper that reads it by name and turns lookup failures into an AssertionError.

On the followers screen, the adapter first adds a load-more row. Laying out the list loads page 1, which is empty and removes that row again. So I wait until the adapter holds exactly one item of view type 0 before asserting anything. I then check that this row's avatar URL matches the signed-in diner's, which proves the follow landed on the server. Finally, I wait for that screen's own txtfollow label to read unfollow, which confirms it also loads follow state correctly. The new test code needs imports for FollowersAdapter, BootstrapApi, FollowerService, BootStrapDTO, User, SocialSignInActivity, ApiClient and FollowerActivity, plus a static assertFalse.